The generated view-binding classes, starting with the home review "incorrect index" binding, depend on an unclear helper class for child lookup and an unclear interface for the binding contract. They should use the standard AndroidX view-binding interface and lookup utility, so the bindings read normally and stay compatible with code that expects ViewBinding. Their behaviour must stay the same.

Today LayoutHomeReviewIncorrectIndexBinding implements an interface with the unclear name a_2. Its bind method calls ViewFinder.findChildView with the id first and the view second to check for a tv_review_index child. If that lookup returns null, it throws a NullPointerException whose message is built from the resource name of tv_review_index. The found TextView is thrown away; only the root FrameLayout is kept. Other binding classes, such as LayoutLabelCommonBinding and the input-stage bindings, use the same pattern. So the change is a sweep across every binding, not this file alone.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the odd types. That gives the bindings the contract and lookup the rest of the toolchain already expects. The argument order flips to the view first, then the id, so each call has to be reordered carefully. Swapping them would not compile, since ids are ints and views are not. The null check and the exception message stay as they are. I still need to check whether anything else implements a_2 or calls ViewFinder before either can go. A test should pin down two cases: bind succeeds when tv_review_index is present, and it throws the same message when the child is missing.